The batch invoice screen for orders no longer builds. The shared activity base class, the order batch view model, the header layout binding, the selectable order bean and the receipt screen have all been renamed or reshaped, and this screen still uses the old names. Update it to the current APIs so the project compiles again, with no change in behaviour. The three-tab popup, the type, time and price filter, the 100-order selection cap, the select-all button, submitting to the receipt page, and cleanup when the page is destroyed must all keep working as before.

This activity still targets the previous shapes of its collaborators. It overrides `initExtraView`, which the base activity no longer declares, and `onSelectionReset`, which the listener interface no longer declares. It calls `updateTabMode`, `loadOrderList` and `getAllProductTypes` on `OrderBatchViewModel`. It observes three LiveData values through Java-style getters. It reads `tabText`, `tabLayout`, `filterLayout` and `filterIcon` from `headerBinding`. It calls `getSelectedStatus`/`setSelectedStatus` on `CloudStorageOrderSelectBean`, and it opens the receipt page with `OrderReceiptActivity.launch`. None of these resolve against the current code, so the file fails to compile. Nothing in the screen's own logic is wrong.

The fix is a mechanical move to the current names. The sibling screens are being updated the same way, for example a reminder device-select activity that now uses `viewModel`, `binding` and `observeViewModel`. The overrides become `initView` and `onSelectionCleared`. The view model calls become `setStatus`, `reloadOrders` and `getSupportedTypes`. Observation goes through the `orderLiveData`, `selectLiveData` and `statusLiveData` properties. The header views are now `labelText`, `leftLayout`, `rightLayout` and `iconImage`. `leftLayout` takes the old tab role: it opens the popup and anchors `showAsDropDown`. `rightLayout` takes the old filter role: it opens the filter fragment. The bean's selection flag becomes the Kotlin property `selectedStatus`, both for reading and for assigning. Submission goes to `OrderReceiptDetailActivity.startForResult`. The selected IDs and `OrderReceiptSource.BatchOrder` are passed as before.

I could add thin adapter methods with the old names to the view model or the bean so this file stays untouched. I won't. That would leave two vocabularies side by side while every other caller migrates, and the interface overrides can't be bridged that way anyway. Renaming at the call sites keeps this screen consistent with the rest.

The one non-obvious spot is `onDestroy`. It currently calls `ServiceRequestManager.cancelRequests(pageTag)`, and that import is going away. The replacement goes through `AppState`, which other screens already use, as `AppState.onEventNames(pendingPermissions)`. That name doesn't clearly say "cancel this page's pending requests", and it takes `pendingPermissions` rather than `pageTag`. I still need to confirm two things: that this call really stops callbacks from reaching a destroyed activity, as the comment above it promises, and that `pendingPermissions` exists in this class. If either is false, the comment and the call disagree, and that has to be fixed rather than shipped.

The behaviour around the renames must stay the same:
- The popup handlers still dismiss, set the header label, toggle `statusLayout` and push modes 0, 1 and 2.
- `onTabChanged` still resets the filter and reloads with the current `tabMode`.
- The status observer still assumes a non-null mode through `mode!!`.
- The 100-item cap still ticks only the first 100 rows when select-all is used, and refuses a 101st tick in mode 0.
- The filter icon and the empty-state logic still compare the size of `selectedTypes` against the full list of supported types.

The bean's property has to write through exactly as the old setter did, or the totals and counts will drift.

A test should cover these points:
- Each popup choice sets the right label and calls `setStatus` with 0, 1 and 2.
- Clicks on `leftLayout` and `rightLayout` open the popup and the filter respectively.
- Select-all with more than 100 filtered rows ticks exactly 100.
- Toggling a row flips `selectedStatus`.
- Submitting sends only the ticked order IDs to the receipt page.
- `iconImage` switches to the active drawable when a type is deselected.
- Destroying the page leaves no pending callbacks firing into it.